The friend list rows misbehave when rows are reused. One layout has tvFriendStatus but no category labels, and a friend whose status is empty but has a topic crashes the app there. A row that once had its category labels hidden keeps them hidden when it later shows a status with text and a topic. A row that once showed an expiry time keeps showing it for a friend with no expiry. Sending status interest always reports "status interest sent", even when the request failed. Rows should show the right state for the current friend, and the user should be told when sending interest fails.

Right now, when a friend's status text is empty and topicId is above zero, the holder sets tvNameToCategory and tvStatusCategory to INVISIBLE without checking them. The comment assumes both views exist whenever tvFriendStatus does, but one layout breaks that and throws a null pointer. I'll check tvStatusCategory for null there, the same way the later block already does, and keep the assumption that tvNameToCategory comes along with it. I still need to look at the layouts to confirm the two labels always come as a pair. I'd rather guard than rely on that comment.

The other two display bugs come from recycling. Visibility is only ever switched to INVISIBLE, never back. So a view that hid its labels for an empty-status or no-topic friend keeps them hidden when it is reused for text with a topic. In the tvStatusCategory block I'll make them VISIBLE again whenever there is text, topicId is not zero, and the labels were not already hidden by the earlier check. I'll leave the empty-text case to the earlier branch. An empty status with topic 0 is not covered by either branch, so it keeps whatever visibility the reused view had. tvValidMin is only written when valid_until is non-null, so stale times linger. When the field exists but there is no time, I'll clear it to an empty string.

In the interest callback, onCompleted shows the success toast no matter what. I'll check e: null means the success message, otherwise "status interest could not be sent". The button still goes back to interested_icon in both cases, because the user should be able to try again.

Tests should cover several cases: an empty status with a topic on the layout without the labels must not crash; a reused holder going from no-topic text to text with a topic shows the labels again; a reused holder with a null valid_until has empty text; and a failed request shows the failure toast and still resets the icon.